The inflate overloads in the watermark binding classes wrap every inflateInternal call in an explicit cast to their own binding type. Since the call already yields that type, the casts are just noise. The code should read cleanly without them, across all binding classes, and behave exactly as before.

Both inflate overloads in LayoutWatermark59Binding return the result of ViewDataBinding.inflateInternal, cast to LayoutWatermark59Binding. One takes a ViewGroup and attach flag. The other passes a null parent and false. As I understand it, inflateInternal is generic over a ViewDataBinding subtype, with the type inferred from the call site, so the return statement already fixes the target type. I still want to confirm its signature. If that holds, the explicit cast adds nothing. The compiler still inserts the checked conversion, so a layout that does not match still fails the same way. That matters for the comments in sibling classes saying the cast to this type fails.

I leave the arguments, annotations and overload structure untouched and simply drop the cast. The same edit goes into every other binding class that follows this pattern, including the ones that call inflateInternal unqualified or through its fully qualified name. A build check should confirm that everything still compiles, and that each inflate overload still returns an instance of its own binding type.